On the wall, rows that get reused while scrolling can show leftovers from another post. A row can open with another post's edit form. The divider above the likes line can be missing, and a video play icon can sit on a post that has no media. Each row should show only its own post's state.

PostAdapter's getView recycles row views through the holder. It sets only the fields it thinks vary, so any visibility a previous post toggled carries over. Choosing "Edit" on one post makes editpost_layout visible and, probably, hides post_layout. Nothing in the bind resets them, so another post bound into that view shows the stale editor. The likes branch makes layout_likes visible but leaves holder.line as it was. The no-media branch hides videothumb and postpicture but not video_play_ico.

The fix is to reset these in the bind itself. That matches how the adapter already treats the more button, which it first makes visible and then hides for other users' posts. Edit mode is dropped on rebind rather than tracked per post. That is acceptable because an unfinished edit scrolling away should simply close. I probably also need to check whether the no-likes branch hides line, so that the two branches stay symmetric. CommentAdapter has the same edit-mode leak and needs the same reset. A test should open Edit on one post, rebind that view to a different post, and assert that editpost_layout is GONE and post_layout is VISIBLE.